The PageAudit field that holds the W3C CSS error count is called siteRank. The name misleads anyone reading HealthTask or the tests into thinking it stores a site ranking. It should carry a name that says it holds the CSS validation result, so the audit fields read accurately.

PageAudit exposes w3cStatus, imagesWithoutAlt, siteRank and feedStatus side by side. In the constructor, siteRank is assigned from a local called rank after a try block whose non-IOException failures go to ACRA. HealthTask parses siteRank as an int and stores it under Id.health_w3c_css_errors, flagged as passing only at 0. HealthAuditTest's comment describes the middle value as CSS errors, with style.css holding one. So the value is a CSS error count or status string, and only the name is wrong. I rename the field to cssStatus, parallel to w3cStatus and feedStatus, and keep the assignment and behaviour unchanged.

The local rank keeps its name here, and it probably deserves a look later. The field is public final, so every reader has to follow the rename: HealthTask's three uses inside the parse-and-catch block, and the test's assertion. The test should still expect "0", "1", "0" for w3c, CSS and feed, pinning down that the value is unchanged.